The helper in RoleSprites named roleFrameIndex, with parameters flagA and flagB, is misnamed. It does not return a sprite frame. It returns an index into the stat and label tables. Rename it and its parameters to say what they mean, so callers in Creature and TaskManager read correctly.

Today Creature sets typeIndex by calling RoleSprites.roleFrameIndex with either statKind or initialKind, plus the creature's neutral and alt flags. TaskManager uses the same function to index LevelData.labels. Types 0–9 map to a base, with 10 added for the first flag and 20 for the second. Other listed types return fixed values, and unlisted types return 0. Both callers use the result as a stat or label slot, not as an animation frame. The name roleFrameIndex and the opaque flagA and flagB suggest otherwise. I am renaming it to statIndex and the parameters to neutral and alt, which matches the variable names Creature already passes in. I am not splitting it into separate stat and label helpers, because both callers need the same mapping.

This is a pure rename, and the switch arithmetic stays as it is. The three TaskManager call sites and the Creature constructor's javadoc reference also need updating, along with the method's own doc comment. There are probably other call sites that still need a look. A test should pin the mapping: type 1 with both flags gives 39, and type 3 with no flags gives 0.